The activity imports annotation, ConstraintLayout and RecyclerView classes from the androidx packages. The project is being moved back onto the pre-AndroidX support libraries, so those imports do not resolve and the activity does not compile. It needs to build against the support library artifacts.

This activity pulls NonNull, Nullable, ConstraintLayout, GridLayoutManager and RecyclerView from androidx. Once the build depends on the old support libraries, none of those names exist and compilation fails. The related adapters and services are getting the same treatment, so the project is probably not running Jetifier or any compatibility bridge. Adding that bridge instead would go against the direction the rest of the code is taking. The fix is a one-to-one swap. Annotations move to android.support.annotation, ConstraintLayout moves to android.support.constraint, and GridLayoutManager and RecyclerView move to android.support.v7.widget. The class names and APIs stay the same, so no code in the body should need to change.

I still need to check two things. The XML layouts for this activity probably need the same move in any fully qualified androidx view tags. The BaseQuickAdapter library version has to be one built against the support RecyclerView, not the androidx one, or the types will not match. There is little to unit test here. The real check is that the module compiles and that the grid screen inflates and scrolls as before.